Our test classes each keep their own small copies of the same helpers. There is a one-line wrapper for picking a menu entry, a check that the party leader stands at a given map and tile, a loop that fills the bag with junk, and a lookup of a quest by id. The copies have already drifted apart: some position checks skip the map id, and the bag fillers use different item types. I want one shared set that every test uses, so the suites assert consistently and the fixes live in one place.

MenuTest has a private static select(int) that only forwards to GameDriver.select. Elsewhere, MapTest has its own leader() and at(map, x, y), QuestTest has a private questOf that walks PlayerUnit.units, and BattleTest repeats the same loop inside entry(). Bag filling is written inline in MapTest, QuestTest and ShopTest with different item types. QuestTest's version also keeps items whose quality is above 0. These copies have drifted. Some tests check only tileX and tileY. BattleTest compares p.tileX and p.tileY inside a single assertTrue, which gives a poor message when it fails.

The sensible home for these helpers is GameDriver, since every test already drives the game through it. I will add at, fillBag and questOf there and have every test call them directly instead of keeping local forwarding wrappers. For MenuTest this only means dropping the wrapper and calling GameDriver.select(3), (4), (5), (2) and (6) at each site. Nothing else in that file changes. The call order, and the reliance on NAME_ASCENDING method order, stay as they are.

I need to watch the edge cases. The position checks in ShopTest and BattleTest that lacked a map id now get one: map 1 for the socket-stone exit and map 2 for the battle returns. Those values have to be right, or those tests start failing. fillBag has to return the old bag so that callers can restore it. I still need to decide whether it keeps quest items as QuestTest's loop did, and check that both the chest test and the shop refusal still behave. After the change, each test should pass unchanged in meaning.